The photo editor's home screen carries clutter that makes it harder to read and maintain. There are locals that are computed and never used, a dialog variable kept only to call show(), and a field, homeActivity, whose only use reaches the static undo stack through it. There are also a rotation helper that shuffles two variables to get a simple answer and gesture helpers that compute the same value twice. I want this code tidied so its intent is obvious, with exactly the same behaviour: same rotation results, same pinch and rotate values, same undo history, same dialogs.

getRotationDegrees is the densest part. It starts both result and degrees at zero, sets degrees to 90 only when rotateLandscape is true and the bitmap is wider than tall, and has an else branch that reassigns the value it already holds. It then copies degrees into result, and when rotateLandscape is false copies degrees into result again before setting 90 if the bitmap is taller than wide. Traced through, it returns 90 for landscape bitmaps when rotateLandscape is set, 90 for portrait bitmaps when it is not, and 0 otherwise, so a square bitmap gives 0 either way, as the doc comment says. One variable, degrees, starting at 0 and set to 90 in each of the two guarded branches gives the same truth table without the copies.

The undo path is the other thing worth care. finishStroke adds the StrokePath through Best_Photo_HomeActivity.this.homeActivity.undoStack. The comment on it already notes that undoStack is static, so the instance expression is only a qualifier and the add lands on the shared stack whatever the field holds, even null. Naming the stack through the class, Best_Photo_HomeActivity.undoStack, says what really happens. After that the homeActivity field has no other readers in this class, so I drop it and trim the comment. A wider refactor, such as making the stack per-instance, would change behaviour around onCreate reruns, which the code comments say empty the history. That is outside a tidy-up, so I keep the static stack as it is.

In the gesture listener, spacing computes the distance into spacingValue and then computes the same sqrt again for the return value. rotationAngle does the same with atan2 and angle. Returning the field just assigned gives the identical float, and the catch branches already return those fields. So the try and catch paths become symmetric, and nothing changes if getX(1) throws.

The unused locals need one check each for side effects before deletion. screenWidth is a plain field read. folderName comes from getResources().getString on a string resource that the app ships, so removing it costs nothing unless that resource were missing, and then the old code would already have failed. eraseParentLayout repeats a findViewById whose result is already stored in eraseViewParent. savedName reads a preference and never uses it. The AlertDialog locals in the two builder blocks collapse to builder.create().show(). This leaves the AlertDialog import in use only if something else needs it. An unused import is harmless, but I will look.

The same kind of tidy-up runs through the sibling activities: unused Resources locals in the dp helpers, unused view lookups, a stray stickerViews.size() statement, a redundant list allocation before loadPhotoPaths, the same dialog collapse, and an inlined return in AngleVector. None of them should change what those screens show. I keep the edits mechanical, so any change in behaviour would stand out in review.

For tests, getRotationDegrees is the part worth pinning: wide, tall and square bitmaps with rotateLandscape true and false, expecting 90 only for wide-with-true and tall-with-false. An instrumentation check that a finished stroke grows undoStack by one, and that an undo still removes it, covers the qualifier change. The pinch and rotate helpers can be checked against a two-pointer MotionEvent, comparing the returned value with the stored field.